The upset-team list screen (ColdTeamActivity) calls the pull-to-refresh layout, the quick adapter and RxJava through short, unclear names such as `b()`, `a_2`, `BGARefreshLayout.g`, `BaseQuickAdapter.h` and `e.i`. These names are not the public API of those libraries, so the screen is hard to read and probably does not build against the library versions the project uses. Several other screens have the same problem. The screen should use each library's documented names. Its behaviour must stay the same: refresh on open, the same list content and formatting, tap-to-detail, and no paging.

Today the activity starts a refresh in onCreate through `refreshLayout.b()`. It installs an `a_2(this, false)` view holder and a `BGARefreshLayout.g` delegate. That delegate's `a` method sets `page = 1` and calls `requestUpSetTeamList`, and its `b` method only logs and returns false. The adapter overrides `a(BaseViewHolder, UpSetTeamBean)` and fills six text views through `helper.a(id, text)`. Its click listener is a `BaseQuickAdapter.h` that reads `adapter.a().get(position)`. The request chain uses `.b(e.o.a_2.d())`, then `.a(e.k.b.a_2.b())`, then `.a(new e.i<UpSetTeamResp>)`. When it finishes, `refreshLayout.d()` and `adapter.o()` run in both the error and success paths, and `adapter.a(list)` hands over the data. None of these names says what the call does. They also do not match the names that BGARefreshLayout, BaseRecyclerViewAdapterHelper and RxJava 1 publish. That mismatch is the real problem: the code cannot be checked against the library documentation, and it will probably fail to compile.

I want to rename each call to the library's own name instead of adding local alias classes or wrappers that keep the short names alive. Aliases would only hide the mismatch and would add a layer that every other screen with the same pattern would also need. The public names already exist and the libraries document them, so using them directly costs nothing. The import list changes with the renames. `a_2` becomes `BGANormalRefreshViewHolder`, and `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` take the place of the fully qualified `e.*` references.

The tricky part is overloading. On the adapter, `a` means three different things depending on its argument. With no argument, `a()` returns the data list, so it becomes `getData()`. With the RecyclerView, it binds the adapter, so it becomes `bindToRecyclerView`. With the list, it replaces the data, so it becomes `setNewData`. `b(false)` on the adapter becomes `setEnableLoadMore(false)`, while `b()` on the refresh layout becomes `beginRefreshing()`. In the Rx chain, the first operator with the io scheduler is `subscribeOn(Schedulers.io())`. The second, with the main-thread scheduler, is `observeOn(AndroidSchedulers.mainThread())`. The last, with the subscriber, is `subscribe`. I have to map every call by its receiver and arguments, not by its letter, because a wrong guess could still compile and quietly change behaviour.

Behaviour should not move at all. Refresh still resets `page` to 1. The load-more callback still returns false, and load-more is still disabled once. The time reformatting and its logged fallback stay as they are, and so does the "%" suffix on the upset rate. The onError path still wraps `endRefreshing` and `loadMoreComplete` in a try/catch that logs, and the success path still calls both before `setNewData`. The click handler keeps its `instanceof UpSetTeamBean` check before it launches `MatchDetailActivity` with the match id.

Other screens need the same treatment: BigSmallBallActivity, GameDetailMyMatchRecordActivity, MineCouponFragment, and probably more. There, `helper.b` on boolean visibility maps to `setGone`, `.d` with a colour maps to `setTextColor`, and `viewHolder.b(id)` maps to `getView`. I will map each of those by context in the same way. Some single-letter helper calls in those files still need a look before I can be sure of their mapping, and I will not guess at them.

To check the work, the project must first compile against its declared library versions. After that, opening the screen should start the spinner, load the list and stop the spinner. Each row should show the team name, the "MM/dd HH:mm" time with the league, "home VS guest", the counts and the rate with "%". Tapping a row should open the match detail for that row's match id. A failed request should still end the spinner, and the app must not crash. Pulling up should not load more pages.